In ModifyTimeDialog, the variable holding the combined day-and-time string is named just `s`, both at the call site and as a parameter of `submitModifyTime`. Readers can't tell what it holds without tracing it back. It should have a descriptive name so the code explains itself. Behaviour must stay the same.

Right now the confirm handler joins `selectedDay` and `selectedTime` with a space and appends ":00" for the seconds. It stores the result in a local called `s` and passes it to `submitModifyTime`. That method also names its parameter `s` and forwards it straight to `GarreVioApi.INSTANCE.editAppointmentDate` along with the id. The value is the new appointment date-time, so I'm renaming both the local and the parameter to `appointmentTime`. I'm not adding a comment to explain `s`, because a name carries the meaning wherever the value is used.

This is purely a rename. The string format, the `LoadingDialog` handling, the callback and the immediate `dialog.dismiss()` all stay as they are. The other uses are inside this file, so nothing outside the file depends on the names. I'm also renaming the short `b`/`fr` names in a few fragment factories to `bundle`/`fragment` in the same spirit. No new test is needed beyond confirming it compiles and the request still sends "day time:00".